Several entity tick procedures in the bear warriors mod, including the one for the level 2 bear warrior skin and the Brutus ones, wrap every sound lookup in an explicit `(SoundEvent)` cast. At least one particle spawn also wraps the mod's shield particle in a `(SimpleParticleType)` cast. These casts add nothing and produce redundant-cast warnings. They also leave imports that exist only to support the casts. The code should be cleaned up so it reads plainly and compiles without that noise. Every sound, volume, pitch, particle and effect must behave exactly as it does now.

This procedure runs on the entity's tick. Depending on the situation, it plays sounds such as `bear_warriors:impactmelee`, `whoshlow`, `metalimpact` and `shieldv1`. Each one is played through the same two-branch idiom. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a `BlockPos` built from the entity's coordinates. On the client side it calls `m_7785_` with the raw coordinates and a trailing `false`. In every call the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is immediately cast to `SoundEvent`. Further down, on the shield path, the code spawns `BearWarriorsModParticleTypes.SHIELDV_11.get()` through `m_8767_` on a `ServerLevel`, cast to `SimpleParticleType`.

The sound casts are redundant. `SOUND_EVENTS` is the sound event registry, so `getValue` probably already returns `SoundEvent`, and the cast converts a value to the type it already has. The particle cast is the same if `SHIELDV_11` is declared as a registry object of `SimpleParticleType`. I want to confirm that declaration in the mod's particle type init class before dropping that cast. If it were registered under a wider type such as `ParticleType<?>`, the cast would be doing real work. In that case `m_8767_`, which needs a `ParticleOptions`, would no longer compile. The vanilla `ParticleTypes.f_123750_` call just below already passes without a cast, so the pattern is established.

I am choosing the smallest edit: delete the casts and leave the lookups as they are. The repeated string-based registry lookups suggest a larger refactor, either holding registered sound objects or pulling the server/client branch into a helper. That would change how sounds are resolved, and it belongs in a separate piece of work. The goal here is purely cosmetic, so the argument order stays exactly the same. So do the literal volumes and pitches, such as `(float) 0.2, 1`, `(float) 11, 1` and `(float) 0.6, 1`, and the `false` flag on the client calls.

On edge cases, removing a cast to the value's own static type cannot change runtime behaviour. If a sound id were somehow missing from the registry, `getValue` would return the same thing it returns now. The cast never guarded against that, so nothing about that path shifts. The `Math.random() < 0.4` gate, the movement slowdown effect applied with `f_19597_`, and the particle counts and spreads all stay as they are.

With the casts gone, the imports of `net.minecraft.core.particles.SimpleParticleType` and `net.minecraft.sounds.SoundEvent` probably have no remaining use in this file. I need to check that no other statement refers to them before removing them, or the compile will fail. The Brutus tick procedures use the identical cast-and-lookup pattern with `toxichit`, `brutusheavypunch` and `shieldv1`, and their imports need the same treatment. Any other procedures still using these casts should be swept for consistency, again checking each file's imports individually.

There is no logic to unit test, so the main guarantee is that the project compiles with no new errors and without the redundant-cast warnings. A quick in-game check should confirm the level 2 skin warrior still plays its melee, whoosh, metal and shield sounds. It should also still spawn the shield particle along with the vanilla burst when the shield triggers, and the Brutus variants should still play their hit and punch sounds.